Screens such as SelectImageActivity return the literal 11 from getBindingVariable(). That number is an ID that the data-binding compiler assigns, and it can shift whenever layout variables change. When it shifts, the view model silently stops binding to its layout. Each screen should refer to its layout's viewModel variable by name.

SelectImageActivity hands 11 to the base class through getBindingVariable(). The base class probably uses it to set the view model on the generated ActivitySelectImageBinding. The number only works while the generated binding ID for the viewModel variable happens to be 11. The data-binding processor numbers variables from the names declared across all layouts. Adding or renaming a variable anywhere can change the numbering. Nothing fails at compile time when it does, and the binding quietly does nothing at runtime. The right fix is to use the generated constant BR.viewModel, imported from the app package next to R. That ties the value to the name and lets the compiler catch a rename.

The same literal appears in many other activities and fragments, for example MainActivity, TransferFragment, ShareActivity and the music screens. I am making the same change in each of them. It is worth checking that every related layout really declares a variable called viewModel; a layout without one still builds and fails silently at runtime. A useful check is that launching each screen sets its view model on the binding.